The chat message item views, the transfer bubble among them, no longer build against the current message model and item-view base class. They still use the older way of reading a message's content and sender. The transfer view needs to read its content and sender through the current model so the module compiles again. Behaviour must stay the same: left and right bubbles parse the JSON content and show the amount. Tapping a transfer must still open the transfer detail page with the amount and the sender's user id.

Both bind methods in ChatMessageItemViewTransfer parse messageItem.message.getContent() into a JSONObject. Malformed content throws, the catch swallows it, and the views keep whatever they showed before. The amount comes from optString, so it is never "null". The companion click handler builds a Param with "amount" and "userid" and sends it to "/pay/transfer/detail/activity". It takes the id from message.getSenderId(). The sibling views use the same older accessors: senderInfo, user.nickName and content(). That suggests the message type now exposes content as a property and identifies the other party through peerMemberInfo.

I'll switch to the content property and take the user id from peerMemberInfo.id. That matches how the share-group view gets the inviter's name from peerMemberInfo.name, and how the check-in view falls back to peerMemberInfo. One thing needs a look: this handler probably serves both left and right bubbles. For a message I sent, I have to confirm that peerMemberInfo.id still means the same user that getSenderId returned. I also need to confirm that peerMemberInfo can't be null for transfer messages, because that would turn a tap into a crash.

In initView I'll give each findViewById call an explicit type argument (LinearLayout, ImageView or TextView) and assert non-null. The types get stated at the call instead of being inferred from the fields, and a missing id fails right at lookup. The other views already use this form or an explicit cast. The remaining base-class changes, such as getLayoutId() and BaseApp.getInstance(), belong to sibling files. I still need to check whether this class overrides anything else that moved.

Tests should pin down the following. Tapping a transfer passes the amount from the JSON and the sender's id as "userid". Malformed content leaves the left and right views unchanged. A missing "amount" shows an empty string. The left and right bindings both set their fixed prompt strings, S0 and T0.